Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in TvEventView.onFinishInflate and in several view holders, activities and fragments. These casts are redundant now that findViewById is generic and infers its return type. The redundant casts should go everywhere, so the code is shorter, lint stops flagging them, and behaviour stays the same.

In TvEventView.onFinishInflate, each child field (timeTextView, titleTextView, disclosureView, the five details text views, posterImageView, liveShowProgressIcon, liveShowProgress, liveImageView) is assigned with an explicit cast such as (TextView) or (ProgressBar) around findViewById. With the generic signature, which I take to be in place since this cleanup depends on it, the return type is inferred from the field it is assigned to, so every cast is noise. Dropping them keeps the same runtime check. The erased generic call still casts at the assignment site, so a wrong widget type in the layout fails as before. The comment saying every id must exist and that onMeasure and onLayout skip null checks still applies unchanged. A missing id still gives null.

Inference only works where there is a target type. Field and local assignments are fine. Passing the result straight into a method, like createTvListHandler(root.findViewById(...)) in TvChannelsFragment, should also infer from the parameter type, but it is worth confirming the method has no overloads that would make the call ambiguous. Calls whose result is only used as a plain View, like setVisibility on details5TextView, need nothing. I apply the same edit to the view holders, WidgetSettingsActivity, WeekDaysChooserItemViewHolder and MoviesFiltersDialogFragment so the codebase stays consistent. No new test is needed. A clean compile and the existing inflation paths are enough.